The dispatcher configuration class brings in Kovenant types under misleading aliases. WorkQueue is called TaskQueue, NonBlockingWorkQueue is DefaultTaskQueue, and DispatcherBuilder is KovenantConfiguration. Readers have to translate each name back to find the real type, which makes the code hard to follow and search. The goal is for the code to use Kovenant's own type names, with no change in behaviour.

DispatcherConfig implements Kovenant's DispatcherBuilder, but an import alias shows it as KovenantConfiguration. Its workQueue property is typed as TaskQueue and defaults to DefaultTaskQueue(), which are aliases for WorkQueue and NonBlockingWorkQueue. The aliases add nothing, and some mislead. Other files do the same thing: ClickListenerHost for DispatcherContext, CoroutineContextHolder for Context, LazyDelegate for ThreadSafeLazyVar, ValueCollection for WorkQueue, and Result3 for kotlin.Result. I am removing them across the package, not keeping a shared alias file, because that would just move the indirection somewhere else.

This is only a rename. The types are identical, so the overridden properties still match the DispatcherBuilder contract, and the default queue stays a NonBlockingWorkQueue. There is one edge case. The import of unnamed.TaskRunner3 as TaskDispatcher cannot refer to the context file's alias, since a Kotlin import alias is visible only in its own file. Compiling the module is the main check. Beyond that, a test that builds a dispatcher from this config should pass unchanged.